The SDK version checks in the contact-reading utility compare Build.VERSION.SDK_INT against the bare number 19. That hides which release the branch targets, and it fits poorly with the rest of the codebase. The checks should name the Android release they mean and behave exactly as before.

PhoneContactUtil builds its projection with the sort column in slot 1. When SDK_INT is at least 19, it puts phonebook_label in that slot and sorts the query on "phonebook_label COLLATE LOCALIZED asc". Below that it uses sort_key. The same literal 19 appears in two separate checks. A reader has to know that 19 is KitKat to follow the logic. Lint also probably flags raw integers where the framework has a named constant. The same cleanup is being applied across the project: 23, 21, 11, 10 and 17 become M, LOLLIPOP, HONEYCOMB, GINGERBREAD_MR1 and JELLY_BEAN_MR1.

The fix is to compare against Build.VERSION_CODES.KITKAT in both places. KITKAT is a compile-time constant equal to 19, so the >= comparisons select exactly the same branches as before. The projection, the sort order and the cursor handling all stay the same. I keep the explanatory comment, which still states the API 19 boundary. Nothing else in this file needs to change. A test would only need to confirm that the projection's column 1 and the sort order stay identical on both sides of the boundary.